The settings route serializer is written against class-reference and sealed-serializer types of our own rather than the ones kotlinx.serialization and the Kotlin runtime actually provide. The rest of the serialization code is moving onto the real library types, and this builder should follow. Otherwise navigation routes for settings will not build or link cleanly against the library. After the move, SettingsRoute and all 23 of its subclasses must encode and decode exactly as they do now. That means the same serial names, the same class-to-serializer pairing, and data-less routes still decoding to their single instance.

Right now `serializer()` builds a base-class handle with `ClassRefFactory.classRef(SettingsRoute.class)`. It then builds a `ClassRef[]` of 23 subclass handles, starting with Account and ending with UsageLimits, and a matching serializer array. It passes all of this into `new SealedSerializer(...)` with the base name "chat.noko.ui.screens.SettingsRoute". The comments say the two arrays are paired by index and that renaming the base or any subclass breaks already-encoded data. The data-less routes use ObjectSerializer so that they always decode to the same INSTANCE.

The need comes from the surrounding code moving to the genuine library API. `LazyFactory` now builds `SealedClassSerializer` from `Reflection.getOrCreateKotlinClass` handles and a `KClass[]`. `MineCardSerializer` now implements `GeneratedSerializer` and uses `PluginGeneratedSerialDescriptor`, `StringSerializer`, `LongSerializer` and `IntSerializer`. Whether `ClassRef`, `ClassRefFactory` and `SealedSerializer` remain anywhere else still needs a look. Once their other callers are gone, this file is probably the last thing tying the project to them. kotlinx.serialization's sealed serializer expects a `KClass` base and a `KClass[]` of subclasses, so the fix is to speak its language directly.

I could keep a thin local wrapper and adapt it inside, but that just preserves an indirection the rest of the code is dropping. So I'll create each handle with `Reflection.getOrCreateKotlinClass(X.class)`. That is the same call `LazyFactory` now uses. I'll type the array as `KClass[]` and construct `SealedClassSerializer` with the same four arguments in the same order. I'll also add imports for `KClass`, `Reflection` and `SealedClassSerializer`, plus `ObjectSerializer`. The data-less routes build ObjectSerializer instances further down, and those need the real class imported too.

The main edge case is ordering. The subclass list isn't alphabetical: DeviceLink sits between CreatorDashboard and CreatorTab, and TabSelection comes before Polkit. I must not tidy that up. The serializer array lists the same classes in the same order, and moving one entry in only one array would mismatch every entry after it. I'm touching only the class-handle side and leaving the serializer side alone, so the pairing should hold as long as I keep the 23 entries one-for-one. The base serial name and the subclass serial names stay exactly as they are, which keeps previously stored or encoded routes decodable.

Beyond this file, the subclass `$serializer` objects and the object serializers in the middle section probably reference other local types that also need moving. Those still need a look, as do any call sites that read the returned `KSerializer`. The return type stays `KSerializer`, so callers shouldn't notice. `SealedClassSerializer` probably checks that the two arrays have the same length when it is constructed. If so, a mismatch would fail fast, which is useful.

A test should round-trip every one of the 23 routes through the returned serializer and assert that each decodes back to its own class. It should check that the descriptor's serial name is "chat.noko.ui.screens.SettingsRoute". It should confirm that decoding a data-less route returns the same INSTANCE each time. It should also encode a few routes and compare the discriminator and field names against fixed expected strings, to pin down compatibility with data written under the current names.